The web page screen no longer compiles: the scroll listener attached to the page's web view cannot be resolved to a single overload. The title bar must keep switching to its scroll colour once the page scrolls past the threshold.

In WebActivity, the web view is configured as a ScrollWebView and gets an untyped five-argument lambda through setOnScrollChangeListener. The lambda switches the title bar colour when config.titleBarScrollColor is set and scrollY goes past DisplayUtils.dpToPx(20.0F). ScrollWebView probably has its own listener interface, and it probably also inherits the platform View.setOnScrollChangeListener, whose callback has the same shape. With both overloads visible, javac cannot infer which functional interface the bare lambda targets, so the call is ambiguous.

I could rename the custom setter on ScrollWebView, but other screens probably use it, so that change would spread. An anonymous class would work but is noisier. Casting the lambda to ScrollWebView.OnScrollChangeListener is local, and it makes sure the widget's own callback is the one used. The lambda body stays as it is. This sits next to other renames in the module, such as VipBuyActivity moving to the readable refresh-layout API and to WebContainer. A test should check that the screen compiles and that scrolling past the threshold still flips titleBarScrolled and the title bar colour.